Rendering code across the project takes its sprite batch as an unclear type, `e_2`, imported from `b.b.a.s.s`. That makes the signatures of `render`, `paint` and `draw` hard to read and tied to an opaque alias. The rendering entry points, including `CustomBulletManager.render`, should take libGDX's `PolygonSpriteBatch` directly.

`CustomBulletManager.render` takes an `e_2` batch. It reads the camera origin from `PolygonMap.getInstance().boundsMin` and passes the batch to each enemy bullet's `draw`. The name `e_2` says nothing about what the parameter is. Every other render path in the code uses the same type, from `MessageQueue` and `Grid` to `GlobalObject` and the Spine helpers. I want to declare `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` instead. I could wrap or subclass the old type, but that would keep the alias alive, so I will change the parameter type itself.

This cannot be done in one file. `CustomBullet.draw` and the overridden `render`, `paint` and `draw` methods in `Entity` and `GameObject` subclasses all have to accept the new type together, or the overrides and calls will not compile. The Spine helpers and `Bitmap.drawString` probably need the same change. `DynamicIAPClient` still imports `b.c.a.*`, and I am leaving that alone. There is no behaviour change, so the check is that the whole project compiles and bullets still draw relative to the camera point.